Three comments in DetailActivityTest read poorly and do not name what they refer to. One speaks of "libGDX's fragment" instead of naming LaunchFragment. Another is a long aside about entries at half past. A third says "the forecast server knows nothing of" a location. I want them tightened and made precise so the setup and the test steps are easier to follow. Test behaviour must not change.

In setUp, the test binds Bastion7Service, points AppSettings.darkSkyUrl at the local server, and sets AppSettings.wallpaperActive to true. The comment explains the last step as "libGDX's fragment (the scene when opened as an app) needs EGL". It is clearer to name LaunchFragment, the libGDX fragment, as the thing that needs EGL. In showsForecastOfLocationInUseInChosenUnits, the comment over the hourly data is wordy. The data is 10 °C every hour, starting half an hour before the current hour. The real point is that the pipeline divides by the distance to an entry, so entries must not fall exactly on the query time. In the error test, Moscow is a location the server does not serve, which is why the download fails and the error text becomes weather_description_0_internet.

All three are comment-only edits. No statement, assertion or timing changes, so the existing tests should still pass as they are, and no new test is needed. ShowScreen is being tidied in the same pass with imports in place of fully qualified names. Its own LaunchFragment comment already says the same thing, so the two stay consistent.